The group-member removal model still writes its HTTP callbacks against a response wrapper with an unclear name and single-letter accessors, a() for the body and d() for the error. Nobody can tell what these mean without digging. The callbacks should take the HTTP library's own response type and read the body and the failure exception through clearly named accessors. This should match the other group and user-search models, and behaviour should not change.

Today RemoveMemberModelImpl overrides onSuccess and onFailure on TypedCallback with a parameter typed as d_2. In the member-list request it reads the payload through response.a().getData() and calls the caller back only when that data is non-null. In the kick request the success handler takes response.a() as the BaseResp, and the failure handler passes response.d().getMessage() to callback.onError. The behaviour is fine, but the type and accessor names say nothing. Sibling classes such as UserSearchModel, GroupApiImpl, GroupInfoApiImpl and TransferGroupModelImpl are moving to com.lzy.okgo.model.Response at the same time, so this file has to follow or its overrides will probably stop matching TypedCallback.

I swap only the import and the signatures, with body() for a() and getException() for d(). I keep the control flow exactly as it is, because the goal is readability and not new behaviour. I still need to confirm that TypedCallback and HttpManager now declare Response, and that no other file in the project imports d_2. A test should check two things. On success with non-null data, the body's data reaches callback.onSuccess. On failure, the exception's message reaches callback.onError.